The 5501 protocol's field table lists quote fields only up to the price change, so a commodity (goods) list can't ask for or show bid and ask prices, open interest, the day's change in open interest, market, or price unit. The goods list screen needs these columns and sorting by them. Without registered fields, those values can't be requested or decoded.

Today the field definitions register each quote field against a short id through fieldId.put. Each pairs a "$p5501_" name with a codec, and the ids run up to 18 for change. The goods list fragment is being reworked to build its columns and sort keys from these field definitions. Commodity data needs a few more fields than stocks do, so I'll append them with the next free ids, 19 to 24, rather than reuse or renumber existing ones. Ids are probably part of the wire request, so renumbering could break parsing.

For codecs, bid and ask are prices on the same scale as the other price fields, so IntCodec fits. Open interest and its daily change can be large counts, so I'll use LongCodec for both. Market and unit are small enumerations and take ShortCodec. The ids and widths must match what the server sends, and I still need to confirm that against the protocol spec. A test should check that each new id resolves to the right name and codec, and that no id collides with an existing entry.